The layout inflation test in ResourcesTest fails whenever the layout resource directory holds anything that isn't a layout matching an R.layout field. Examples are a stray file or a layout that is no longer generated into R. The test should only fail when a layout actually fails to inflate.

Right now the test walks every field of R.layout and skips any field without a matching XML file under src/main/res/layout, since those come from libraries. It counts the ones it inflates and then asserts that this count equals the number of entries listed in that directory. That equality is brittle. Any non-layout file, subdirectory, or file whose name doesn't map to an R field makes the directory listing larger than the count, and the test fails for reasons unrelated to inflation. It can also throw if list() returns null.

The count check adds little. The real purpose is to catch layouts that crash when inflated, and the collected failures list with its assertTrue already reports that. So I'll drop the counter, the directory-length assertion and the now-unused assertEquals import. I'll keep the library-layout filter and the failure reporting unchanged. The test should still flag any app layout whose inflation throws a RuntimeException.